When an ObservableLiveData is observed by more than one lifecycle owner, the first owner to be destroyed tears down the underlying subscriptions for everyone. Other owners that are still alive then stop receiving updates. Cleanup should wait until the last observer is gone.

Right now observe calls super.observe and then attaches a LifecycleEventObserver to the owner. On ON_DESTROY it calls dispose(), which unsubscribes everything in composite. The existing comment already admits the flaw. Each owner gets its own hook, so whichever owner is destroyed first kills the shared subscriptions while other owners are still observing. The fix is to make the ON_DESTROY handler first call removeObservers(source), then call dispose() only when hasObservers() returns false. LiveData probably drops a destroyed owner's observers on its own as well. Removing them explicitly keeps the check independent of the order in which the lifecycle observers run. I could track a count of owners myself, but relying on LiveData's own observer bookkeeping avoids extra state getting out of sync.

Edge cases: observeForever observers keep hasObservers() true, so composite stays alive, which seems right. Whether composite can be reused after dispose needs a look. Tests should cover two owners, where destroying one keeps updates flowing to the other and destroying both disposes. A single owner should still dispose on destroy.